The stores code carries misspelled names. StoresManager exposes a city lookup called getCiti, and the selection callbacks in MainActivity take parameters named citi and sore. The typos make the code harder to read and search. Callers should use correctly spelled names instead, with behaviour unchanged.

In MainActivity, the two onSelected overloads take a City named citi and a Store named sore. Each passes its argument straight into StoresFragment.newInstance or MapsFragment.newInstance. The store case first gates this on checkGooglePlayServices. Renaming those parameters is purely local, so the fragment transactions and the Play services check stay exactly as they are. The public-facing typo is StoresManager.getCiti. It is a real API name, so fixing it means renaming the method to getCity and updating every caller.

I rename outright rather than keep getCiti as a deprecated alias. The method is internal to the app, and the callers I know of are StoresFragment.onActivityCreated and StoresTest, so an alias would just keep the misspelling around. I'll still search the project for any remaining getCiti references before building. StoresTest already exercises the lookup for "Alger" and "Oran", including after a reload. Once it calls getCity, it pins down that the renamed method returns the same cities with the same totals.